The attachment test for a wrong-answer question only covers sending a picture and a lesson to the whole class. The other audience, a single chosen student, is never exercised. Nobody checks that picking one student from the class list reaches the backend with the right type and that student's id. Nobody checks either that reopening the screen shows the chosen-student label. The test should instead send the gallery picture and the teacher's lesson to one named student of the class, and then confirm what was stored and what the screen shows on return.

Right now the test opens the attachments screen for the first question and picks one photo and one lesson. It then opens the audience dialog from `tv_object` and taps `re_all_stu`. After that it asserts the stored picture has type 1, and that reopening shows "全体学生". So the per-student path gets no coverage at all, even though it is probably the more fragile one: it needs a second dialog listing the class's students, a selection, and a student id carried through to the saved record.

To cover it I keep the same flow up to the audience choice, and then tap `re_special_stu` in its place. That probably opens a student picker asynchronously. I wait until `ShadowDialog.getLatestDialog()` is a `SendStuSelectDialog`, not just any dialog, because the first audience dialog is still the latest one until the new one appears. The picker holds an `ExpandableListView` under `R.id.listview`. I walk the children of group 0 through the adapter, find the row whose text contains "李小红" via `Jobs.text`, and click its `R.id.main`. Then I press the dialog's `finish` and the screen's `finish` as before. Matching by name rather than by position keeps the test stable if the backend fixture orders students differently. I am assuming the class is group 0 and that the adapter builds a usable view when given a null convertView; that still needs a look against the dialog's code.

One worry is that the adapter's `getChildView` creates a fresh view, not the one shown in the list. Clicking it still has to reach the selection state, which probably lives in the adapter's data through a listener bound in `getChildView`. If the finish step sends nothing, this is the first thing to check.

The assertions then change. The picture's type becomes 3 and its `studentid` must be "50002", which I expect is 李小红's id in the backend fixture. On reopening, `tv_object` should read "指定学生". Nothing else changes: the lesson id 9101, the upload path, the badge count of 2, the kept lesson and the two-picture grid stay the same, and the fourth-picture refusal still follows. The comments change so they no longer say "for all students".